The road map screen crashes when the server sends back something other than a JSON array of road map entries, such as an error page or an object. By then the spinner is already hidden. A bad body should count as a failed load instead, like a network error.

In `EcRoadMapActivity`, `onResponse` logs the body, hides `progressBarRoadMap`, then hands the string to `Gson().fromJson` with a `TypeToken<List<RoadMap?>?>`. A malformed or non-array body makes Gson throw `JsonSyntaxException`, and nothing catches it. The activity dies with the spinner gone. Gson also returns null for an empty body, and that null would reach the non-null `MutableList<RoadMap>`. I'll wrap the parse in a try that catches `JsonSyntaxException` and yields null. Then either case falls through an elvis to `return onError(ANError(response))`.

Sending it to `onError` reuses the failure handling the request already has, rather than writing a second copy. I catch only the Gson syntax exception, not everything, so real bugs still surface. I give `fromJson` an explicit type argument so the nullable result lines up. The file already writes `com.google.gson` names in full, so I'll use the full exception name and add no import. The other list screens get the same treatment, and the fragments also need an `isAdded` check in `onError`. Tests should cover three cases. A valid array still updates the adapter. A non-array body goes to `onError` without crashing. An empty body takes the same error path.